The text field semantics block reads the selection straight from the `selection` field of `TextFieldValue`. That field is not reachable through the type's public surface, so the code does not compile against it. The block should read the selection through the type's own accessor, and the selection semantics plus the copy/cut gating should behave as they do now.

In `TextFieldSemanticsBlock`, the selection is used in two places. It is boxed with `TextRange.box$impl` and set as the text selection range property. It is also checked with `TextRange.getCollapsed$impl` to decide whether copy, and cut, are offered. Both reads touch `textFieldValue.selection` directly. `TextFieldValue` exposes the selection only through its getter, whose mangled name is `getSelection$d9O1mEE` because `TextRange` is a value class returning a raw long. I switch both reads to that getter. It returns the same packed long, so the boxing and the collapsed check need no change. A direct field read is an internal detail I should not rely on.

A related cleanup elsewhere widens `PlaceholderLambda`'s constructors from `ParcelableSnapshotMutableState` to `MutableState`. That is the same idea: depend on the public type. Other direct `.selection` reads in the project probably need the same fix and still need a look. A test should check two things. A collapsed selection must not offer copy. A non-collapsed selection on an editable field must report the right range.